The capture steps in the helper object are awkward to use from view models: every call has to go through the object and pass the controller in. They should be callable straight on the controller. The pending-image flush also has to follow the session's current capture API and the clear-image coroutine's shorter signature.

Today the pending-image flush takes `session.pendingImage`, stores it as `capturedImage`, and calls `session.processImage(it)`. It then launches `ClearImageCoroutine(session, it, null)` on `MainScope`. The session and coroutine are being reshaped alongside this, so I switch the call to `session.capture2(it)` and drop the trailing `null` argument. I still need to check that `capture2` does what `processImage` did for a captured frame. When there is no pending image, the `let` keeps the flush a no-op, and that stays the same.

For callers, I add top-level wrappers rather than moving logic onto `NodeController`: a `getRemainingTime()` and `NodeController` extensions for flushing, switching to manual, sending and rejecting images, and starting the timer. Each one only forwards to `CaptureHelper`, the extensions passing `this`. That keeps one implementation and leaves existing `CaptureHelper.x(this, …)` calls in the view models working. A test should check that a flush with a pending image sets `capturedImage`, calls `capture2` and schedules the clear. It should also check that each extension forwards with the same receiver and arguments.